Tests that touch saved favourites cannot trust the starting state. The favourites store keeps one shared instance across tests, so favourites saved in one test carry into the next. Each test that checks favourites should start with none saved, so its results do not depend on test order.

The test helper class `App` can start the app through `SplashActivity` and return the main `ScrollingActivity`. It has no way to reset data. `DatabaseAccess.getInstance` hands back a single shared instance, so it probably outlives the per-test Robolectric application. A favourite added in one test can then still be present in another. The article test that taps the favourite button twice expects exactly one id, and the favourites-screen test expects exactly two items. Both would break if leftovers remained.

I'll add a static helper next to `main()`. It takes a `Context`, gets the instance, opens it, and deletes every id returned by `getAllImagesFavName` through `deleteImageFav`. It then returns the still-open instance. That lets a caller seed favourites and close it, or just close it straight away. Clearing through the app's own methods avoids depending on how the singleton is stored internally. Callers must remember to call `close()`.